Several Robolectric tests each start a local server in a temporary directory, point the app's server address at it, and undo both afterwards. Some do this per test and some once per class. That boilerplate should live in one reusable place so every test gets a fresh server the same way. Separately, the map-usage test assumes that exactly its own eleven registered tiles are pending. But opening UK_TOPO in the main activity also registers the tiles of the shown area, so the expected count is wrong and depends on timing. The test should account for those tiles.

Right now MapUsageTest, CacheActivityTest, BaseLayerManagerTest, MapViewManagerTest and TopoRouteDetailsActivityTest each hold a LocalServer field. They start it with LocalServer.start on a fresh temp directory, call AppServer.setBaseURL with its address, and in teardown stop it and reset the URL to null. BaseLayerManagerTest and MapViewManagerTest do this in static @BeforeClass/@AfterClass methods, so one server is shared across a class. The others do it per test. I want a single JUnit rule, TestAppServer, that owns the start, the URL wiring and the teardown. Tests then reach the running server through server.get().

I prefer a rule to a shared base class. A rule composes with the Robolectric runner and with each class's own @After, and it doesn't force an inheritance chain on unrelated tests. An instance @Rule also means every test method gets its own server. For the two classes that used a static server, this changes behaviour: requestedSince and drawWhenShown read the request log through the instance field, so they have to stop being static. Counting requests per test is probably cleaner anyway, since requestedSince already slices by an index taken within one test. MapUsageTest keeps an @After, renamed to reflect what it still does: BillingClient.clearPurchasesForTest. The Files, LocalServer and AppServer imports go where they are no longer used. BaseLayerManagerTest still refers to LocalServer.tileFillColor, so it keeps that import.

The real defect in MapUsageTest is the count. After changeMap(MapID.UK_TOPO), the map view downloads the tiles of the visible area, and those downloads go through the same MapUsageRegisterer. So numberOfSwitchedOnTiles is not just the 11 the test registers by hand (40,40,0 and 43,42,0 collapse into one base-level-2 tile, 3,3,3 is ignored, plus ten at level 2). The shown tiles arrive asynchronously. Before registering anything, I poll every 10 ms while idling the main looper. I stop once the count has stayed unchanged for 30 consecutive polls, or after 500 polls, and record that count as shown. Starting shown at -1 ensures the first reading never counts as stable. Every later expectation becomes shown + 11: the pending count, the "UK_TOPO token1 N" line written to mapusage/registrations.txt, and the reloaded downloaded table.

There are edge cases I can't fully rule out. If a shown tile arrives after the stable window, the sum is off. If one of the hand-registered tiles coincides with a tile of the shown area, it won't add a new switched-on tile. That one probably doesn't happen for these far-off coordinates, but it needs a look. The alternative, disabling tile loading for this test, would need a hook in production code, so waiting for quiescence seems the smaller change.

The test should still pin down the deduplication and the exclusion of less detailed levels, via the exact +11. It should also check that stopping the activity flushes the pending table to zero. Finally, it should confirm that a fresh MapUsageRegisterers built from the files directory sees everything as downloaded. The other tests should pass unchanged apart from reading the server through server.get().